The home page's start icon overlay does not load its image. The server gives the start icon as an image path, not a full address, so the overlay stays empty for its few seconds. It should fetch the icon from the server like the app's other images.

In main, when page.startIcon is not empty, I show the overlay, attach the OverlayTouchListener, run IconLoadTask2 on the overlay ImageView and post hideTask after 3000 ms. The task gets page.startIcon exactly as the page holds it. Other image loads, such as the new BackgroundLoadTask, first turn the server's path into a full address with ApiClient.buildImageUrl. This call skips that step, so it probably asks for an address that cannot be loaded.

I will resolve the path at the call site with ApiClient.buildImageUrl(this, page.startIcon, 0), using size 0 as BackgroundLoadTask does. I could resolve it inside IconLoadTask2 instead, but that task is probably given ready-made addresses from other callers, which would then be resolved twice. I still need to check how buildImageUrl handles a value that is already an absolute address. The empty-icon case still skips the overlay. A test should serve a home page whose start icon is a relative path and assert that the server is asked for that image once.